Saving and sharing wallpapers fails quietly. When a save goes wrong, the user still gets no error message: the spinner just disappears, and the media scanner is asked to index a file that may be missing or broken. If the system can't insert an image for sharing, the share path crashes on a null path. The shared rewarded video ad also keeps a reference to the wallpaper screen after that screen closes. Users should get a clear message when saving or sharing fails, and a closed screen should not stay attached to the ad.

Today the save routine opens a FileOutputStream, calls bitmap.compress, and closes the stream by hand. That happens inside a try that catches Exception, prints the stack trace, and hides progressCircle. If compress returns false, nothing notices, and "Image saved correctly." is shown anyway. The manual close() is skipped when an exception is thrown first, so the stream can leak. After the try, scanMediaFile runs on every path, including a failed write, which can put a missing or truncated file into the gallery index. The plan is to use try-with-resources for the stream and throw an IOException when compress returns false. The scan moves inside the success branch next to the success toast, and the catch block shows a failure toast. I'm keeping the existing broad catch rather than narrowing it, because the goal is for any failure to reach the user.

For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then blow up. I'll check for null, hide the spinner, show a "could not be shared" toast, and return before the intent is built.

rewardedVideoAd is shared and holds this activity as its listener. I'll add an onDestroy that calls rewardedVideoAd.destroy(this) before super.onDestroy() so the finished activity is released. The splash screen gets the same treatment alongside this: it keeps its Handler in a field and clears pending callbacks in onDestroy. Tests should pin down three things. A compress that returns false produces the failure toast and no scan. A null insertImage result produces the share-failure toast and no intent. Destroying the activity detaches it from the rewarded ad.